The PhotosDraftsApi definition asks Koin for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and passes it to RetrofitFactory.create as the HTTP client. It should get the authenticated OkHttpClient instead, so the Retrofit service is built on the right client type.

Right now the PhotosDraftsApi factory resolves the first argument for RetrofitFactory.create by asking the scope for ChatEventBuffer, named with HttpClientQualifier.AuthenticatedOkHttpClient, and casts the result to ChatEventBuffer. The qualifier clearly names an OkHttpClient binding, and that argument slot is where the HTTP client goes. So the requested class is wrong. Koin looks up definitions by class plus qualifier, so the lookup probably fails, or at best returns something that isn't a client. The fix is to request and cast OkHttpClient.class with the same qualifier, and to import okhttp3.OkHttpClient. The qualifier, the ObjectMapper lookup and the base URL stay the same.

The same wrong class appears in other Retrofit definitions, such as DiDefinitions, ServiceModuleFactory2, FactoryModule2 and ModuleDefinition6. Those need the same fix, each keeping its own qualifier. A test should resolve PhotosDraftsApi from the module and check that it is built with the OkHttpClient registered under AuthenticatedOkHttpClient.